Events across the app are published and subscribed through pj3.b() with single-letter methods (f, i, e, k, n), which hides what each call does. Every call site should go straight through the standard EventBus default instance, so readers and newcomers can follow the event flow without learning an opaque wrapper.

In LanguageManager, the level-up path saves saveGameLevelOpen when the level reaches getNextGameLevel(). It then fires BotLevelUpEvent through pj3.b().f(...) and schedules two LoadingStateRunnable calls. Going by the matching call sites elsewhere, pj3.b() appears to return the shared bus: f posts, i posts sticky, e checks registration, k registers and n unregisters. I'll switch this call to EventBus.getDefault().post(...) and add the org.greenrobot.eventbus.EventBus import. I keep the call in the same place so ordering is unchanged: the preference write happens first, then the post, then the delayed runnables.

The point is readability, not behaviour. I replace each call with its direct equivalent rather than renaming pj3's methods, because that would leave an extra layer in place. Other files get the same treatment. The LoginViewModel call maps i to postSticky, and fragments use isRegistered/register/unregister. Whether pj3 has other callers still needs a check before it can go. A test should confirm that BotLevelUpEvent still reaches subscribers once the level is saved.